Our Robolectric tests spell out the same long chain, `shadowOf(x).getNextStartedActivity().getComponent().getClassName()`, every time they check which screen an activity opened next. This happens across the notice, home and search tests. The chain is noisy and hides what each assertion means. I'd like these checks to read as one short, clearly named step, shared by all the tests.

Today each navigation assertion in NoticeTest, HomeTest and ServerJobsTest calls `shadowOf` on the activity itself. It then takes the next started intent, gets its component and compares the class name against the expected screen, such as Activity_Template, Activity_Home or Activity_Form. All the test classes extend AppTest, which already holds shared helpers like `started`. So the natural home is a small static method there that returns that class name for a given activity. Every call site then becomes `assertEquals(X.class.getName(), nextScreen(activity))`. I keep it returning the name string, not an Intent, because every caller only compares names.

The behaviour has to stay identical. The helper still consumes the next started intent, just as the inline chain did. In NoticeTest, the two checks in a row (after btn_next, then after onBackPressed) rely on each call taking the following intent in order. If no activity was started, it still fails with a null dereference, as before. While in ServerJobsTest I also tidy `rows`, so that `layOut` runs once on the list before the loop instead of on each item. No new test is needed: the existing assertions pin the behaviour down.